On the historical judgment list, pull-to-refresh can get stuck with the spinner running forever. When the server answers with code 401, 302 or any unexpected code, or sends JSON that fails to parse, the list never leaves its refreshing state. Only a 500 response ends it today. Every response outcome should stop the refresh spinner, so users are not left staring at an endless loading indicator.

In the response handler, the switch on jsonobj.optInt("code") only lets case 0 fall through to row parsing. The 500 branch calls mRecyclerView.refreshComplete(REQUEST_COUNT), which the comment says stops the spinner, and then toasts msg. The 401, 302 and default branches return early without telling the recycler view the refresh is over. A JSONException lands in the catch, which only prints the stack trace. In all those paths the list keeps showing its refreshing state. The fix is to call refreshComplete(REQUEST_COUNT) in each early-return branch and in the catch. I'm calling it before showReloadDialog() and LoginOut(), since those may open a dialog or leave the screen.

A single call placed after the switch would not run, because every non-zero case returns. A finally block would also fire on the success path, which probably already completes the refresh further down, so I'm keeping the calls explicit per branch and updating the comment to match. One thing still needs a look: whether the exception could be thrown after the success path has already called refreshComplete, which would make it run twice. A test should feed codes 401, 302, some other code, and malformed JSON, and assert that the refresh ends in each case.